When a new record starts more than five minutes after the previous one ends, the app asks whether to merge them. If the user ignores the question and the check timer reports no actions, the record is saved as "change previous" and the form finishes. The merge question stays on screen anyway. It should close once that automatic save happens.

Today showShouldMergeAlert builds the AlertDialog into a local variable and shows it. Meanwhile startCheckActionTimer runs alongside it. When the timer's onNoActions fires, it shows dialog 5 and posts MergeYesChangePreviousRunnable, but nothing can reach the merge alert, so it lingers over an activity that is finishing. I plan to keep the dialog in a field, mergeAlert, and dismiss it at the top of onNoActions. Replacing the alert with some other dialog-management scheme would be a larger change than the problem needs. Passing the dialog into the timer won't work because the timer is started before the alert is created.

The order of calls matters. startCheckActionTimer runs before showShouldMergeAlert, so mergeAlert is only assigned after the timer is set up. That should be fine as long as the listener fires later on the handler, which it probably does. If the user answers first, the save runnables cancel the timer, so onNoActions should not run on an already-dismissed dialog. Dismissing twice is harmless in any case. I'll extend the unanswered-merge test so it holds the alert, advances the looper by CHECK_ACTION_DELAY, waits for the form to finish, and asserts the question is no longer showing. I'll also fix the comment to say the alert gets closed.